Tidy two small spots in ChecksumActivity without changing behaviour. The copy-to-clipboard handler keeps a temporary named md5 that is used only once. The about dialog casts the app name to String before setting the title, which is unneeded.

In the copy handler, the text of the tapped EditText goes into a local called md5 and is then passed straight to clipboard.setText. The name is misleading, since the handler copies whatever field was tapped, not only an MD5 value. It also adds nothing. I'll pass control.getText().toString() directly and keep the toString() call, so the clipboard still gets plain text and not the editable object. The toast text stays the same.

In the about dialog, getText(R.string.app_name) returns a CharSequence, and AlertDialog.Builder.setTitle accepts a CharSequence. The (String) cast is redundant, and it would probably throw if the resource ever held styled text. Dropping it keeps the same title. Nothing else needs to change. A quick manual check that copying still puts the field text on the clipboard and that the dialog title still shows the app name is enough.